On Android 7.0 and newer, sharing from ShareMoneyActivity can crash. This happens when the share image cannot be added to the gallery, for example because of a permission problem. Sharing should fail quietly instead of crashing the screen. The weather share screen has the same problem and should behave the same way.

When targetSdkVersion and the device are both at N or above, ShareMoneyActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for instance when opening the output stream throws a SecurityException. Uri.parse then throws on the null, so the share action crashes. I'll store the returned path in a local variable and return early from the method if it is null, so no share intent is built or started. The path on older devices, which uses Uri.fromFile, stays as it is.

I could fall back to a FileProvider URI, but that needs provider configuration, and the goal here is only to stop the crash. ShareWeatherActivity has the identical call with a timestamped title, so it gets the same guard. A test should make the content resolver's output stream throw, click the share button, and assert that no activity was started. A later share should still work.